Formulas whose stored bytes contain text constants or references come back wrong when they are read. Text constants decode as garbage, and any token after a string, a cell or area reference, or a name is looked for at the wrong offset. The reader of formula token bytes has to agree byte for byte with the form in which FormulaTokens writes them. That covers string constants, references to cells and areas on the own or another sheet, and external and defined names. Until it does, saved formulas cannot be walked or shown correctly.

Today TokenReader reads a string as a 2-byte character count followed by 2-byte characters. It sizes the string tokens 109 and 110 as 4 or 5 bytes plus twice that count. Codes 3, 4, 15, 17, 18 and 107 all share one guessed layout: a 2-byte code, a 2- or 4-byte index chosen by the wide index flag, 8 bytes of rows and columns, and a flag byte. Any code of 300 or more counts as 3 bytes. None of this matches what FormulaTokens writes. The writer stores text as a byte count followed by the bytes from StringCodec, which is UTF-8 for every document. It stores references in the RangeArea.toBytes form, which is 19 bytes with a 4-byte refIndex whatever the index width.

I will make readString copy count bytes and pass them to StringCodec.decode. The string sizes become 4 + count and 5 + count. I could keep the character-based layout and change the writer to match it instead. I won't, because RangeArea and RefDecoder already use the byte form, and UTF-8 lengths are not twice the character count. Cells and areas (3, 4, 17, 18) take RangeArea.SIZE, so the size lives in one place.

Names need their own sizes, matching what RefDecoder.read consumes. Code 107 is the code plus a 2-byte name index, so 4 bytes. Code 15 adds a 4-byte reference table entry, so 8 bytes. Code 256 gets size 0; I take it to be a marker that occupies no bytes, probably, and the writer still needs a look to confirm that. The 3-byte case is narrowed to codes 300 through 1023, and higher codes fall back to 2. The writer's function token range needs checking against that upper bound. The wide index flag stays in the signature for the callers but no longer affects any size, and the class comment should say so.

Tests should write one formula of each kind through FormulaTokens and walk it with TokenReader.size. They should check that each token's end lands on the next token's code. Strings need a round trip with non-ASCII and multi-byte characters. Each of codes 3, 4, 15, 17, 18 and 107 needs a check that its size equals what RefDecoder.read actually consumes.